When the filter view is loaded while all filters are disabled, it still selects and scrolls to the first condition and shows it in the editor, as if filtering were active. That is misleading. With filters disabled, nothing should be selected or shown for editing. The view should also cope with no row being selected.

Right now the loading method calls updateConditions, syncs the disableAllFilters checkbox from model.isAllFiltersDisabled(), and runs disableAllFiltersChanged. Then it always runs tableView.selectRow(0), scrollRowToVisible(0) and selectionChanged(). So even with every filter off, row 0 gets selected and filterEditor shows that condition. I'll put those three calls behind a check that filters are not all disabled. I'm keeping the check in the loading path rather than moving it into disableAllFiltersChanged, because the unconditional selection is what causes the problem, and I don't want to change how that method behaves when the checkbox is toggled.

Once nothing is selected, the selection handler can see a row of -1. Its else branch calls conditions.elementAt(row) unconditionally, and that would fail for -1. So the view branch needs a row != -1 guard. The edit branch is not guarded. It probably runs only when a row is actually selected, but that is worth checking. A test should load a model with all filters disabled and confirm there is no selection and no editor update. It should also confirm that the enabled case still selects row 0.